The journey tests carry short codes at the front of their method names: p1_ to p7_ in the publish tests, and c…, m… and s… codes in the service, me and shop tests. These codes point to a numbering scheme that the names cannot explain on their own. Several tests share one code, and some stack two codes. The codes make reports harder to read and will go stale as tests are added or moved. The test names should read as plain descriptions of behaviour, and what each test checks should stay exactly the same.

Each test method in these job test classes opens with a short code and then a sentence-like camel-case description. In the publish tests these run from p1_theGalleryListsTheMediaStore… to p7_aPostWithLabelsTextVoiceAndStickers…. The service tests use c-codes, some of them doubled, such as c1_c4_ and c2_c4_. The me tests use m-codes, and the shop tests use bare forms like s1BrowseCategories and s1bTemplateWithUnknownAndEmptyModules. The descriptive part already says what each test proves. The code adds a reference to some outside list, and nothing in the code defines that list.

These prefixes cause real trouble. They repeat: c10_ appears twice in the service tests, and m3_ and m7_ each appear on more than one test in the me tests. They stack, as in c1_c4_. They are also not consistent: the shop tests drop the underscore and add letter suffixes. In a test report the eye lands on an opaque code first and the meaning comes second. Renumbering when a test is inserted would mean touching names for no functional reason.

I could build a proper table that maps each code to its test, or move the codes into an annotation or comment. That still keeps a scheme nobody reads from the code. The descriptive names stand alone, so I'll just strip the prefix and keep the rest verbatim. For the shop tests, that means lowering the first letter once the code is gone, so s2ProductDetail becomes productDetail. Method bodies, the @Test annotations and throws clauses all stay untouched, so nothing about what runs changes.

The edge cases are collisions. Dropping a shared prefix like c10_ or m7_ must not leave two methods with the same name in one class. The two c10 tests become aRefusedOrUnparsableReply… and anUncaughtExceptionWritesACrashLog…, and the m7 tests likewise keep distinct descriptions, so there is no clash. I also need to check that nothing refers to these methods by name. That could be a test filter in the build configuration, a suite list, or documentation that cites p1 or s1b. I haven't checked, so it still needs a look. If JUnit ordering by method name was ever relied on, the order could shift. The tests should be independent, so that is probably fine, but it is worth noting. The rename spans the publish, service, me and shop test classes, and probably other job test classes too.

There is no new behaviour to test. The check is that the suite compiles, that the same number of tests runs in each class, and that they pass as before. The only difference should be the names in the report.